Across the codebase, the logger type returned by `getRootLogger()` is referred to by an opaque name, `e_2`, imported from `c.a.a.a`. The API-level annotation on the preference constructors is written as `@ae(b = 21)`. Neither tells a reader what it is. These references should use the project's readable logger type and the standard API-level annotation, so the code is understandable and maintainable.

Right now `ClickableMultiSelectPreference` imports `c.a.a.a.e_2` and returns it from its static `getRootLogger()`, which just forwards to `RootLogger.get().getRootLogger()`. Its two API-21 constructors carry `@TargetApi(21)` plus `@ae(b = 21)` from `android.support.annotation`. These names are unclear. The same `e_2` return type sits in many other classes, including `Hooks`, `UtilsMask`, `FirebaseBase`, `ClickableListPreference`, `IntListPreference`, `WorkerThread`, and `PayPalInstance`'s `getLogger()`. So I am switching them all together to `pl.torvavik.base.common.logging.core.Logger`, which lives in the same package as `RootLogger`.

I am not adding casts or wrappers. That only works if `RootLogger.getRootLogger()` really returns `Logger`, or a subtype of it. I still need to check that signature. For the annotation, `@RequiresApi(value = 21)` states the same minimum API as `@TargetApi(21)` and keeps the lint meaning. Behaviour should not change at all.

The files not listed here still need a search for any remaining `e_2` or `c.a.a.a` imports. The check that matters is that the whole project compiles with no `c.a.a.a` reference left. Existing logging calls should also resolve against the methods on `Logger`.